The chart activity that draws the pregnancy weight curve and shares it as an image is hard to read because several local names are misleading. The intent used to share the chart is called "emailIntent", but it opens a general chooser. The weight difference used for plotting is called "arrondi", which means "rounded", though nothing is rounded. Others, such as "prevughez" and "poidss", are unclear or look like typos. Please give these locals names that say what they hold, in line with the naming cleanup elsewhere in the app. The chart, the term date and sharing must behave exactly as they do now.

The activity computes the expected term date as goalapp plus 280+decal days in milliseconds and formats it into prevue. The drawing loop walks the weight entries. For each one it subtracts coor from the weight, which is probably a baseline weight, and maps the result to a y position on a 28-unit vertical scale. It draws a point with a kg label and, after the first entry, a line back to the previous entry. The share branch builds an ACTION_SEND intent of type image/jpeg. It attaches the cached drawing saved under DCIM and offers a chooser. All of this works. The trouble is only that the names describe the wrong thing.

The worst case is the share intent, whose name emailIntent suggests email. The intent in fact goes through Intent.createChooser, so any app that accepts a JPEG can take it. I rename it shareIntent, which matches the name the week-sharing code elsewhere already uses for the same pattern. In the loop, arrondi and arrondia are not rounded values. They are the difference between an entry's weight and coor, so gain and prevgain describe them better. poidss becomes poids. prevughez is the computed term date, so termDate says what it is.

I keep this to renames on purpose. The loop reads getPoids() twice, once for the label and once for the difference. I could reuse poids when computing gain, but that mixes a cleanup with a change in expression, however harmless. The same goes for the two slightly different forms of the y formula for the current and previous points. I leave the arithmetic exactly as it stands so the rendered curve cannot shift. The file path repeated in the share branch, which must match the path written just before, also stays untouched.

The edge I need to check is collisions. poids and gain must not shadow or clash with a field or another local in the same scope. If the activity has a field named poids, the loop-local would shadow it. That compiles, but it could confuse a reader, so I still need to look at the class fields before settling on the name. termDate and shareIntent each sit in a single method or switch branch. The prevue, depuis, restejours and fin assignments after termDate must keep reading the same values. Since I only touch names, nothing outside this class should depend on these locals. The related renames in the info, main tab and home screens are separate and follow the same rule of keeping behavior unchanged.

A test should show that nothing observable moves. For fixed goalapp, decal and conf, prevue should format to the same date string. For a fixed list of entries and canvas size, the point and line coordinates should be unchanged. The share action should still send an image/jpeg ACTION_SEND intent with the same stream URI, subject and text extras through the chooser. A clean compile and a quick manual draw and share are the main checks for a rename like this.